The location provider has no way of learning when the device moves. It keeps whatever position it last recorded, so the map and location-dependent screens show stale data. Live position updates from the system should refresh the provider's stored location as they arrive.

LocationProvider implements LocationSource and holds a LocationService, which it exposes through getService(). It also has setLocation(Location). It already imports Criteria and Location, but nothing in it receives a LocationListener callback, so its stored position only changes when something sets it explicitly. To get continuous updates, something has to be handed to LocationManager.requestLocationUpdates. In this work, LocationService posts a runnable that makes that request to the UI thread, and the manager then calls the listener there. The smallest piece is an inner listener class whose onLocationChanged hands the fix to setLocation. The status, enabled and disabled callbacks can stay empty for now.

I make it an inner class rather than having LocationProvider implement LocationListener itself. That keeps the provider's public surface as a LocationSource and lets a fresh listener instance be registered and later removed on its own. Callers still need to create it, pass it along when updates are requested, and probably remove it when location is stopped so it does not leak. A test should feed a Location into onLocationChanged and check that the provider's stored location now equals it.